The batch-list search result classes still cast each element they read from `MultipleAuthTO`'s batch and cutoff lists by hand. This adds noise and can only fail at runtime. Now that those lists carry element types, the redundant casts and their now-unused imports should go, so the compiler checks element types instead.

`getBatch(int index)` currently casts the result of `multipleAuthTO.getBatchList().get(index)` to `VersionedInstructionGroupTO`. `isCutoffExceeded(int index)` casts the cutoff list element to `CutoffTimeTO` before calling `isCutoffTimeExceeded()`. Those casts were needed while the lists were raw. The change probably goes together with `MultipleAuthTO` getting typed `List<VersionedInstructionGroupTO>` and `List<CutoffTimeTO>` return types, and I need to confirm that in the TO class for the collection service. Once that holds, the casts are redundant, and the `CutoffTimeTO` import is only used by the cast, so it goes too. The same cleanup applies to `ForMyAuthBatchListSearchResult` in the instruction service.

Behaviour stays the same. The index contract also stays: the cutoff list is read with the batch index, so both lists must hold one entry per batch in the same order. A wrong index still throws from the list. The main risk is a caller or producer that still puts other types into these lists, so I should check the other places that fill them. The existing tests for batch retrieval and cutoff flags should keep passing. A compile-level check that the getters are generic is enough.